The sign-in screen and the sign-in dialog set their rolling gold counter's scroll-up character strategy through a strategy class whose name is a single unclear letter, `f`. The class now has a readable name, and both callers need to build against it and keep the same scroll-up animation.

Right now `SignInActivity` sets up `rtvGoldPool` by calling `setCharStrategy(f.a(Direction.SCROLL_UP))`, and `SignInDialog` does the same. Both import `f` from `com.yy.mobile.rollingtextview.strategy`. That package's strategy factory is now reached as `Strategy`, and its `a(Direction)` method is unchanged. I'm only changing the import and the call to `Strategy.a(Direction.SCROLL_UP)`. Keeping the same factory method and direction means the counter should still scroll upward as before. Everything around it stays as it is: the `a` and `addCharOrder` calls that set the text and char orders, and the 300 ms duration.

I considered adding a local alias or wrapper, but that would keep the unclear name alive. Updating both callers directly is simpler. Other files that import `strategy.f` probably need the same edit, and I still have to search the project for them. A quick check that the gold pool still rolls upward on both screens is enough to confirm the change.